The gift panel fragment still goes through its own per-fragment UI handler and a chat-specific toast helper. That makes it inconsistent with the rest of the app. Every place in the panel that posts work back to the main thread should use the shared main-thread handler. This covers network callbacks, delayed guide and reward prompts, tab filling, and the compound dialog. Every place that shows a failure or "no money/no star" message should use the common toast utility. Behavior has to stay the same: same messages, same durations, same delays and ordering. The chat-local toast dependency should no longer be needed here.

Today ChatGiftFragment schedules all UI work through a field named uiHandler. Network callbacks for bag listing, gift sending, star sending and bag use call uiHandler.post. The reward dialog waits 1000 ms and the bag highlight waits 1500 ms via uiHandler.postDelayed, and the first tab fill waits 500 ms the same way. fillUi and the guide-gift add/pop helpers go through Commons.runOnHandler(uiHandler, ...). The compound dialog is handed uiHandler as well. Failure toasts go through CustomToast.show(activity, text, 1000).

The wanted state is one shared main-thread handler and one shared toast helper. The code already suggests what these are: sMainHandler, which I expect the base fragment or a shared utility exposes, and ToastUtils.showToast, which takes the same (context, text, duration) shape. Because the signatures line up, every toast call becomes a one-for-one swap that keeps the string resource and the 1000 ms duration. The handler swaps also keep every delay value and the order of posting.

I could have kept uiHandler and pointed it at the main looper. That would leave a redundant name and still not match the rest of the codebase. I'm replacing the references directly instead. I also need to confirm that sMainHandler is actually reachable from this class. It is probably inherited from BaseFra or statically imported, and that needs a look before building, since no other file changes. ToastUtils also needs to already be imported or resolvable. If uiHandler was a field declared in this file, its declaration becomes dead. I should check whether anything else still reads it before deleting it.

The important subtlety is ordering. The comments around the guide-gift add say it runs on the handler and is queued before fillUi's own runnable, so the rebuilt tabs include the guide gifts. The pop helpers return a list that is only complete once the queued runnable has run. Both assumptions rely on fillUi, the add, and the pops sharing one queue. If I migrated only some call sites, the add and fillUi could land on different handlers and lose that ordering. So every occurrence has to move together, and the class comment and inline comments that mention uiHandler should be renamed too so they stay accurate.

A second edge case comes from a shared handler outliving the fragment. If uiHandler was ever cleared with removeCallbacks on destroy, that cleanup must not wipe other components' callbacks on a shared handler. Callbacks already guard with getActivity() == null or activity.isFinishing() checks, and those guards stay. The bag list response is still dropped unless the fragment is resumed. The compound dialog just receives a different handler instance, and I should confirm it only posts to it.

For tests, I'd pin down a few things. A failed send should produce ToastUtils with chat_gift_send_failure at 1000 ms. Status 2 should show chat_gift_send_no_money and then open recharge. On the star path, status 2 should show chat_gift_send_no_star. Statuses 3 through 6 should each keep their strings. With a paused main looper, a guide-gift add queued before fillUi should be visible in the filled tabs. The 500 ms initial fill and the 1500 ms bag highlight should fire at those offsets.